SubscriptionValidator checks downloaded subscription text through helpers with unclear names (wd3, several a44 methods, YamlMapper). This makes it hard to tell what each check does or to trust that it does it. I want the validator written against plain, well-known string, regex and YAML calls, matching the cleanup under way in the other classes. It must keep returning exactly the same reason codes ("empty", "html", "control-characters", "invalid-yaml") for the same inputs, and null for usable text.

Today validate returns "empty" for blank text. It then trims the text, takes its first 64 characters and lowercases them with Locale.ROOT, and returns "html" if that prefix starts with "<" or contains "<html" or "<!doctype". Next it returns "control-characters" if the text matches a class covering \u0000–\u0008, \u000B, \u000C and \u000E–\u001F, so tab, LF and CR are allowed. Finally it returns "invalid-yaml" if parsing throws. The logic is fine. The trouble is that each step can only be understood from how it is called.

I map each call to the Kotlin stdlib: isBlank, trim, take(…, 64), startsWith and contains with ignoreCase false, Regex.containsMatchIn. WsOpts probably uses the same blank check, since it makes the identical switch. For parsing I call SnakeYAML's Yaml().load directly and don't keep YamlMapper. Before relying on that, I still need to check which construction options or multi-document handling YamlMapper had. Yaml.load rejects a stream with more than one document, and that could change what counts as "invalid-yaml". The broad catch of Exception still turns any parser failure into that code. The Kotlin stdlib and SnakeYAML both need to be available as dependencies, which the connect provider now also relies on.

Tests should pin every code. Whitespace-only input gives "empty". Leading "<" or "<!DOCTYPE" gives "html". "<html" placed beyond the first 64 trimmed characters does not. \u0001 gives "control-characters", while tabs and newlines do not. Malformed YAML gives "invalid-yaml". A plain valid config passes these checks.